When a Chromebook screen recording is paused, the user cannot see or review what has been captured so far. The only choices are to resume, finish or delete everything. We want the paused recording to play back inside the recording frame. The menu's play, pause, skip and seek controls should drive that playback, and the user should be able to cut the recording at the point where the preview stands and continue recording from there. Today a flubbed take means throwing away the whole recording. With this, the user can trim off the bad tail and carry on.

Right now the overlay handles a pause in the paused receiver by setting `isPausing` and calling `onRecordingPaused()`, and nothing else happens. The frame stays empty. The menu already has a delete panel (`ChromeosDeleteRecordingView`), which is added next to the menu and toggled INVISIBLE/VISIBLE. Resume goes through `resumeRecording()`, which checks `isPausing && canResumeRecording`, calls `recordingSession.onResumed()`, hides the delete panel and re-adds the frame. Nothing in the overlay ever shows the segments already recorded.

The session probably already exposes the material needed for playback: a `previewPlaylist` and a `truncate(Extreme)` operation. The frame binding already has a `playerView`, a `PlaylistPlayerView`, and the menu view appears to have preview controls, a progress setter and a truncate button. So this is mainly wiring. When the pause broadcast arrives, I show the preview: I take `recordingSession.previewPlaylist`, return early if it is null, make the player visible, give it the playlist, and hand the same playlist to the menu. I keep the menu and player in sync through the player's position and state listeners. On Started I tell the menu the player started. On Stopped I report whether the position is at or before 0 and whether it is at or past the duration. That way the menu can offer truncate only strictly between the start and the end, since cutting at either extreme means nothing useful.

For the cut itself I add a confirmation panel that mirrors the delete one. It is added beside the menu with the same `panelParams`, starts INVISIBLE along with the other panels, and has yes and no listeners. I considered cutting immediately when the menu button is pressed, but the delete flow already sets the pattern of a confirmation for a destructive action, and a cut cannot be undone either. Pressing yes stops the player and reads its current position. It then truncates to `Extreme(0, position)`, keeping everything from the start up to where the preview stands, and calls `resumeRecording()` so capture continues from that point. I stop the player before reading the position so the position is final.

Several other paths need care. Resume has to call `hidePreview()`, which hides the truncate panel, stops the player and sets it to GONE, before the frame is re-added. Otherwise the playback sits over the area being captured. Delete needs the same call. On teardown I destroy the player view before removing the container, and I null the new panel reference alongside the others. The seek listener maps a 0–100 value to milliseconds as `duration * value / 100`. If the duration is still 0 this just seeks to 0, which is harmless.

One edge case is a missing playlist: `showPreview` returns early and the frame stays blank, as it does today. Another is pressing truncate at the very start or end, which the menu's enabled state should prevent. A third is `canResumeRecording` being false when yes is pressed. Then `resumeRecording` does nothing, so the truncation happens but recording does not resume. This probably needs a look, for example by awaiting `canResumeRecording` before offering truncate.

The instrumentation test should do the following. Record a region and let it pause. Wait until the player is visible with a positive duration. Seek the menu's seek bar to the middle and wait until the position lands roughly mid-recording and the session can resume. Tap the truncate button, confirm with yes, and check that the session is no longer pausing and can pause again. Then pause once more and check that the preview playlist has exactly two segments, the kept part plus the new one. Finally, finishing the recording should still close the menu.